Resuming playback after a pause does nothing: once a track is paused, asking the music service to resume leaves it silent, so users have to restart the track from the beginning. Resume should pick up a paused track where it left off. It should still do nothing after a stop or before anything has played. Starting a track should also not crash the service if the player is in a bad state.

Right now pause() sets isPlaying to false, and resume() only starts the player when mediaPlayer.isPlaying() is false and isPlaying is true. Those two conditions never hold together right after a pause, so resume() is effectively dead code. I can't just drop the flag check, because resume() would then call start() after stop(), or on an idle or reset player, and MediaPlayer throws in those states. So I'll track the paused state on its own with an isPaused field. pause() sets it, resume() checks it and then clears it, and both stop() and starting a new track clear it. That way only a real pause can be resumed.

While I'm in the play path, prepare and start can throw IllegalStateException, not only IOException. Catching both keeps a bad player state from taking down the service. A test should check four things: pause then resume restarts playback and isPlaying() goes back to true; resume after stop does nothing; resume before any play does nothing; and playing a new track after a pause leaves nothing to resume.